On the itinerary task screen, a client signs on the pad and confirms the signature before the task is saved. If the signature is then cleared with the clear button, saving probably still goes through as though the task were signed. The record could end up with a stale or blank client signature. Clearing a confirmed signature should put the screen back in the unsigned state. Saving should then show the same "Signature Required " message as before any signing. Once the client signs and confirms again, saving should work normally and store the new signature.

Today the save on this screen, btn_SITSave, already refuses to proceed when nothing has been signed and shows "Signature Required ". Signing means drawing on the SignaturePad and pressing btn_ITFinalSignature. After that, save opens a confirmation dialog, and confirming writes OOTV, Inventory, Collection, BookedSales and ClientSig into Itinerary. My guess is that the confirm button records the signature, perhaps as a flag or a captured image, and the signed check reads that. The clear button, btn_ITClientSig, probably only wipes the pad's drawing and leaves that record alone, so the check still passes after a clear. I still need to read the activity to confirm this. The fix belongs there: clearing has to drop whatever confirming stored.

Resetting the stored state when clearing is the direct fix. The other option is to have save inspect the pad itself. But then a drawn signature that was never confirmed would count as signed, which changes the existing rule that confirming is the step that counts. Edge cases: clearing before anything was confirmed should change nothing. Signing and confirming again after a clear must leave the screen signed, and the saved ClientSig should come from the new signature.

In the test, I'll move the three touch events and the confirm click into a small sign helper so the sequence can run twice. The flow becomes: save without signing and expect the toast, sign, clear, save and expect the same toast again, sign again, save, accept the dialog, then check the saved row as before. That pins down that a clear after confirming blocks saving and that signing again restores it. Related screens get similar guard checks alongside this: picking a client before a company, the camera permission, and time-in with GPS off.